The about-page flow that shows the company's contacts has no automated check. Today only the feedback flow in this area is exercised under the signed-in test app. If the contacts request or its mapping to the screen breaks, nothing catches it. I want a test that opens the about page as its fragment does and confirms that the hotline number and official website from the test server reach the view. The feedback test stays as it is, under one test class named for the about pages.

The test class exercises only OnlineFeedbackPresenter. It picks a category, sends text, and reads the stored feedbacks back from `app.server.store`. AboutWuLingPresenter belongs to the same group of about pages, but nothing checks it. Rather than start a separate class with its own `SignedInApp` rule, I rename `OnlineFeedbackTest` to `AboutTest` and widen the doc comment so it names both presenters. This follows how the other page tests are grouped by area, such as the family, coin and search tests.

For the new test, I implement AboutWuLingView with an anonymous object. `showAboutInfo` records the entity it receives, and `showError` does nothing. I create the presenter, call `subscribe()`, then `finishView()`, which is probably what the fragment does to trigger loading. The result arrives asynchronously, so I use `app.waitUntil` until something is shown. One edge case: `showError` leaves `shown` null, so a failure shows up as a timeout rather than a false pass. That is acceptable, though the message could be clearer. The test should pin down the exact fields the page displays: `hotLineNumber` as "400-000-0000" and `officialWebsite` as "http://127.0.0.1/luka". This assumes the fake server serves those values, which I still need to confirm in its fixtures. I also need to import AboutWuLingEntity and AboutWuLingView.